The report screens refer to the year-month-day-hour-minute-second date pattern through several different holders: DateFormats, Constants and DateFormatType. The pattern should come from one agreed place across all of them, so that these screens stay consistent and build against the same definition.

In this activity the LastUpdate and NextUpdate values from the cursor go through _Global.toInputDateFormat with DateFormats.YMDHMS and a null third argument. The results are shown in txtDocDate and txtNextDate. Sibling report activities pass Constants.YMDHMS or DateFormatType.YMDHMS for the same purpose. So one concept is scattered across holders, and probably not all of them resolve to the same definition. I am standardising every call on PosColumnNames.YMDHMS. I am not keeping one of the existing holders, because the other files in this effort are moving to that name as well.

Only the pattern argument changes. The cursor columns, the null argument and the TextViews stay as they are. Imports may need adjusting. I still need to confirm that PosColumnNames.YMDHMS exists and holds the same pattern string as DateFormats.YMDHMS. A test should check that a stored LastUpdate timestamp renders the same text before and after the switch.